When an ad response has already expired, AdLoader's buildPresenter still looks up the ad format and asks the plugin for a presenter builder before noticing the expiry. An expired response should fail with TTL_EXPIRED right away, without touching the plugin or format lookup.

Today buildPresenter reads the AdFormat from the ApiAdResponse and calls plugin.getAdPresenterBuilder(adFormat) first. Only then does it check getExpiration().isExpired() and fail with Error.TTL_EXPIRED. So for an expired response we do a plugin lookup whose result is thrown away. If that lookup has side effects or can throw for an odd format, it also gets in the way of the expiry failure we actually want to report.

I'll put the expiry check first and move both the format read and the builder lookup below it. The null-builder branch keeps working as before, since it only needs builder and adFormat, and they are still computed before it. I don't need to touch anything else. A test should give an expired response and verify that getAdPresenterBuilder is never called and that the failure is TTL_EXPIRED. A second test should check that a non-expired response with no builder still fails with PRESENTER_BUILDER_GENERIC.